The activity screens that host a presenter declare it only as the raw BasePresenter2. Nothing in their type says which presenter they host, so the compiler cannot match an activity to its presenter. Each screen, starting with membership withdrawal, should declare its concrete presenter type.

Right now LeaveDailyActivity extends BaseActivity with no type argument. Its createPresenter is declared to return BasePresenter2, even though it always builds a LeaveDailyPresenter. Because of this the base class only knows about a generic presenter, and any code that needs LeaveDailyPresenter-specific members would have to cast. BaseActivity is being made generic so that an activity and its presenter are typed against each other. MainPresenter, for example, moves to BasePresenter2<MainActivity, MainNavigationView>. So this activity has to pass its presenter type to BaseActivity and narrow the createPresenter return type to match.

The edit here is mechanical. I parameterize the base class with LeaveDailyPresenter, change the override's return type, and drop the now-unused BasePresenter2 import. The overridePendingTransition calls stay as they are. Every other simple activity needs the same treatment, such as PushHistoryListActivity, BenefitAlertActivity and the sign-up screens, or the build will fail. I still need to check that LeaveDailyPresenter's own generic bounds accept this activity. A compile of all the activities is the main check. A smoke test that opening the screen still creates its presenter would also help.